Two problems on the bonline detail screen. A nutrient correction factor change made on the slider can be silently dropped: if the bonline's data reloads before the user leaves the screen, the pending change is no longer treated as a change and is never saved. Also, submitting feedback answers sometimes leaves the waiting dialog spinning forever when the request is not actually sent. The slider change should survive a reload and be handed over once, not repeatedly. The waiting dialog should close whenever no feedback request goes out.

In the reload path, whenever the selected bonline has a NutrientCorrectionFactor, the code copies it into mNutrientCorrectionFactor and also unconditionally overwrites mOldNutrientCorrectionFactor with it. onPause calls updateBonline with the current and old values, which probably only sends something when they differ. So if a reload lands after the user moves the slider but before onPause, the baseline is overwritten and the pending change is no longer detected. My fix is to check, before loading, whether current and old are still equal. Only in that case do I reset the baseline to the loaded value. If a change is still pending, the old baseline stays. The factor shown on the slider still comes from the loaded data either way, so I need to look at whether that is right when the reload is not just the echo of the user's own save.

Keeping the baseline creates a second need. After onPause hands the change over, current and old would stay different forever. Every later pause would resend the change, and every later reload would see a "pending" change and never reset the baseline. So right after updateBonline in onPause, I set mOldNutrientCorrectionFactor to mNutrientCorrectionFactor. That marks the change as delivered. I considered clearing the baseline only in the reload path, but that could not tell a saved change from an unsaved one.

For feedback, the submit path shows the waiting dialog and then calls mFeedbackModel.updateFeedbackPersonAnswer, ignoring its boolean result. When that call reports it did not send anything, no response comes back to close the dialog. I close it right away when the result is false.

Tests should cover three cases. A slider move followed by a reload still reports the change in onPause. Two pauses in a row send it only once. A false return from updateFeedbackPersonAnswer closes the dialog.